In AtlasCommentActivity, when a logged-out user taps "登录" in the comment prompt, the result of `LoginManager.getInstance().login(this)` is handled through an unclear one-letter call, `.a(...)`, instead of the standard RxJava subscribe. Logging in from that prompt should reliably open the comment dialog once login succeeds, and the code should read as ordinary RxJava.

The positive button on the login alert calls `LoginManager.getInstance().login(this)` and chains `.a(result -> showCommentDialog(), Throwable::printStackTrace)`. The name `a` is unclear, so I can't tell from the call whether it really subscribes. The two lambdas, a success handler and an error handler, match subscribe's consumer pair. MainActivity is being moved from the unclear `a.a.*` names to `io.reactivex` types with `subscribeOn`, `map` and so on, which suggests `login` probably returns a standard RxJava type here too. I'll confirm that signature before relying on `.subscribe`.

The fix is to call `.subscribe` with the same two handlers and keep the success and error behavior as is. On success the comment dialog opens. On failure the stack trace is printed and no dialog appears. I'm not adding scheduler hops, since it still needs a check whether `login` already delivers on the main thread. A test should confirm that a successful login shows the comment dialog and that a failed login shows nothing.